The nickname-editing screen and its presenter are not wired to a real contract. The activity subclasses a generic `OnContentControlListener` type, while the presenter expects a `ProfileCallback`. The nickname callbacks have inconsistent names, and imports point at stray packages. The screen should compile against the project's actual profile view contract and libraries. A failed nickname update should keep the user on the screen with a message. A successful one should confirm and close.

Today `ModifyUserNameActivity` builds its `ProfilePresenter` with an anonymous `OnContentControlListener` and overrides `onNicknameUpdateFail` and `onNicknameUpdateSuccess`. The presenter itself takes a `ProfileCallback` and reports validation problems through `onNicknameError`. Those are two names for what is really one failure path. The ripple import also comes from a bare `ripple` package rather than the library's real `com.keven.ripple.ripple` package. I'll make `ProfileEditView` the single view contract. The presenter will accept it and route every nickname failure through `onUpdateNicknameError`, whether the problem is format, length, or an already-taken nickname. Success will go through `onNicknameUpdated`.

The activity keeps its behaviour. On error it dismisses the middle progress view and toasts the message. On success it dismisses, toasts `edit_name_suc`, and finishes. The overrides still call super, so I need to confirm `ProfileEditView` is open with default bodies for these methods. Because validation errors now use the same callback, they will also call `dismissMiddleView`. I should check that this is harmless when no progress view is showing. A test should check both paths: an invalid nickname produces the error toast without finishing, and a successful update finishes the activity.